When the topic list screen's view is torn down before the user session finishes initializing, the pending initialization callback still runs later and tries to build the topic list on a view that no longer exists. This can crash the app or leak work. A late initialization should be ignored once the view is gone. The screen's own channel listener should also be detached when the view goes away.

Right now onCreateView inflates the binding and checks whether the UserSession is initialized. If it isn't, the fragment waits for onUserInitialized. That callback unconditionally stores the session, builds a new ConversationViewModel for groupJid and starts it. onDestroyView stops topicAdapter if one exists and unbinds the binding. Nothing stops the session from calling back afterwards, since, as I understand it, the session keeps its init listener registered. So a late callback creates and starts an adapter against an unbound view, and nothing will ever stop it. The fragment's channel listener is also never removed in onDestroyView.

I'll track a view-destroyed state on the fragment. It gets cleared right after inflation in onCreateView, set in onDestroyView, and checked at the top of onUserInitialized so a late call returns early. I'd rather unregister from the session instead, but whether it supports removal still needs a look. The flag works either way. It also handles a recreated view correctly, because onCreateView resets it. In onDestroyView I'll also call channel.removeListener(this) when channel is non-null. A test should destroy the view before initialization completes, then fire onUserInitialized and assert that no adapter is started.